Several names in the enemy-formation and stage-drawing code say something other than what the values do, and that makes the code hard to follow. The number that a big enemy or the boss loses per bullet, and that ends it at zero, is called a cost. The image helper's "prepare" really makes a flipped copy, and the fields that hold that copy are named as if they held a loaded or scaled image. The big-enemy images, the dropped-pickup state and the pickup images, and the per-frame delay are misnamed too. I want every one of these names to say what it holds, with no change in gameplay.

In the formation class, the `cost` field is set only for types 7 to 10 and depends on `MainCanvas.stage`. Types 7 to 9 get 70, 100, 130 or 150. The boss, type 10, gets 1000, 2000, 3000 or 4000. `MainCanvas.hit` takes 10 off it for each bullet and returns early while it is still above zero. So it is plainly a hit-point pool. `ImageLoader.prepare` returns `Image.createImage(..., Sprite.TRANS_MIRROR)`, and its own doc comment already calls the result the mirrored copy used for the right half of a big enemy or the background. Yet the result lands in `loadedImage` here and in `bgImagesScaled` in `StageRenderer`. `costImage1`/`costImage2` hold the `be_*.png` sprites for the big enemies, not anything about price.

The cause is names that say something other than what the code does. I could add more comments, but comments like the one on `prepare` already exist and the call sites still read wrong. Renaming is the fix that makes each use self-explanatory. I'll use `hitPoints`, `mirror`, `mirroredImage`, `bigImage1`/`bigImage2` and `bgImagesMirrored`. `StageRenderer.state` holds a pickup's x, y, kind in slot 4 and blink frame in slot 5, so it becomes `pickup`. `panels` holds p1/p2/b1/b2 pickup sprites, so it becomes `pickupImages`. `MainCanvas.baseY` is documented as the per-frame sleep, so it becomes `frameDelay`. The stage comments about cost and the `hit` doc comment need the same wording update.

This must be a pure rename, so I'm careful about behaviour that looks odd but should stay. A stage outside 0..3 still leaves hit points at 0. In cases 7 to 9, a `varIndex` other than 0 or 1 leaves `currentImage` untouched, and the mirror is still taken of whatever it holds. `loadImages` calls the mirroring helper on the boss and both big images and throws the results away. I keep those calls as they are rather than deciding now whether they matter. None of the numbers, spawn positions or image paths change.

The rename crosses files. `ImageLoader` gets the method rename. `StageRenderer` uses `helper.prepare` for backgrounds and reads the formation fields when drawing. `MainCanvas` has `hit`, the pickup drop that reads `renderer.state[4]` and `pickup()`. The frame-delay field is probably used in the run loop's sleep call, and that use needs to follow the rename. Anything else that touches `cost`, `loadedImage`, `state`, `panels` or `prepare` needs a project-wide search so nothing fails to compile.

The tests reference these fields directly. `PlayTest.bigEnemiesLoseCostFireAndDropPickups` reads and assigns `cost` and indexes `renderer.state`. `StageTest` checks the boss value and compares `loadedImage` width against `currentImage`. Those references move to the new names, and the test method name should drop "Cost" so it describes hit points.

The tests should still pin down the same facts under the new names. A type-7 enemy at stage 0 starts at 70 and drops to 60 after one bullet, with no points awarded yet. A boss starts at 1000, and a type-10 formation built at the next stage has 2000. The mirrored image has the same width as the source. Killing a big enemy can set the pickup kind in slot 4, and flying onto the pickup clears it and applies a bomb or power gain. If these pass unchanged apart from names, the rename has left gameplay intact.